Code across the app that updates view state and posts one-off events goes through a live-data type named D_2. It uses single-letter methods: d() reads the current value and i() sets a new one. No one reading a failure handler or a search-result mapper can tell at a glance what these calls do or what type they act on, which makes the state flows hard to review and maintain. The state and event updates should read as the standard MutableLiveData API, with value reads and writes spelled out, and with every code path behaving the same as today.

Today the notification-settings failure handler reads the current state with d(), while the search-result mapper already reads it with getValue(). When that value is non-null, they write a copied or adjusted state back with i(). The failure handler also posts a ShowGetTelnoNorFailedDialogEvent through eventLiveData.i. The local variable is typed as androidx.lifecycle.D_2. Its methods probably match MutableLiveData's getValue and setValue, since each state call site uses them as a get-then-set. What D_2 really is stays unclear, so I should confirm that stateLiveData and eventLiveData on these view models are declared as MutableLiveData before relying on that.

I am choosing a straight rename to the standard type and method names. A wrapper or helper that maps d/i would keep the opaque type in place and add a layer. The same pattern shows up in other handlers: the message insert lambda, the message actions handler, the statement binder and the Lanlator view model. Those need the same change, including their imports, so nothing still refers to D_2. Further files probably do too, and I will search for every remaining D_2, .d() and .i( call on live data. Changing to setValue over postValue keeps the current synchronous behaviour, on the assumption that i() was the synchronous set.

The null guards have to stay exactly as they are. With no state yet, only the event is posted and the state is left untouched. The copy arguments also stay unchanged, including the masks 6143 and 262143 and the EmptyList passed for the search items. A test should cover the failure path in both cases. With an existing SettingsNotificationViewState, loading ends up false and one dialog event is emitted. With a null state, the event is emitted and the state stays null. For the search path, clearing results should set isPending to false, keep the header state and empty the items.